Students can't see the lesson timetable of an offline term they're enrolled in. The app has no way to ask the server for a user's own schedule within a given term. There's a second problem with the "newest homework" call: the app parses its response as a homework-record detail. The response has the shape of a student's homework detail, so the screen showing the latest assignment doesn't get usable data. Both calls should return data the screens can use directly.

The ApiService Retrofit interface has getOfflineCurriculum against api/user/terms, which lists the user's terms. Nothing fetches the per-term schedule for that user, so a "my schedule" view has no data source. I'll declare a GET on api/user/schedule that takes the token header and a termId query, the same way getNewestHomework passes termId. It needs its own response bean, PriScheduleBean. The existing ScheduleBean is tied to getSchedule, which the course detail screen calls per term, and the user-specific payload probably has a different shape. Whether that holds should be checked against the server response, not assumed. Reusing ScheduleBean would couple two endpoints that can drift apart.

For getNewestHomework, the declared type HomeworkRecordDetailBeans doesn't match what the newest-homework endpoint returns. StudentHomeworkDetailBeans is already imported and describes a student's homework detail, so I'll switch the observable to that type. Once that's done, HomeworkRecordDetailBeans is probably unused in this interface and its import can go. Every caller of getNewestHomework must be updated to subscribe with StudentHomeworkDetailBeans in its callback generics, or the build breaks. A test should pin down two things. First, api/user/schedule with a termId parses into the new bean. Second, a recorded newest-homework response deserializes into StudentHomeworkDetailBeans with its fields filled in, rather than defaulting to nulls.